Robolectric tests built on the shared test base do not behave like the app on a device. Retrofit callbacks arrive on OkHttp worker threads instead of the Android main thread, so screens that load from the stub server update their views off the main looper. Tests can also leak state into later tests. The event bus keeps handlers registered by screens from earlier tests, and the decoration dialog's selected position survives between tests. Each test should see main-thread callbacks and a clean process. Without that, the upcoming screen tests (awesome apps, rate and update prompts) cannot be trusted.

Today the base class only has an @After hook. It waits for the "unnamed." threads to finish, closes the database, and resets a handful of statics on Init plus the Timber trees. Nothing fixes where Retrofit delivers its callbacks. On a plain JVM, Retrofit's platform detection probably doesn't find Android, so responses come back on OkHttp's threads. Activities that bind list data or show snackbars from onResponse then touch views off the main looper and race the assertions. The fix is to give the shared `APIBulldozer.retrofitBuilder` a callback executor that posts to `new Handler(Looper.getMainLooper())`. Tests then drive delivery by idling the looper, just as they already do with shadowOf. I do this in a @Before in the base class so every subclass gets it. LaunchApp doesn't extend this base, so it needs the same line set right after its server starts. This only helps if the Retrofit instance is built from the builder after the executor is set. I still need to check when APIBulldozer calls build().

For isolation, `DecorationChooserDialog.selectedPosition` is a static that needs resetting to -1 alongside the Init fields. The Otto Bus from BusProvider is a process-wide singleton. Activities that register and never unregister, because tests don't destroy them, would keep receiving events from later tests. Otto has no public way to drop all handlers, so I clear its private `handlersByType` map by reflection. The reflective lookup and read throw checked exceptions, so newProcess now declares `throws Exception`. I clear handlers only, not producers, because the leak I'm worried about is subscribers.

The new AwesomeAppsTest and RateAndUpdateTest should exercise this. The list from the stub server must render after idling, and running the tests in sequence must not trigger handlers from screens left over by earlier tests.